Push notifications from the beacon service have two problems. A "gcm" message that arrives without a "message" extra crashes the service. The notification title is built from the application info's name plus " : Server Message", which can come out empty or meaningless. These messages should be handled without crashing, and the title should be something the app can configure.

In the intent handler, the "gcm" branch calls extras.get("message").toString() without any check, and the existing comment admits it throws on null. I'll add the null check to the branch condition itself so a payload with no text is skipped. That is simpler than catching an exception, and a message with no body has nothing useful to show anyway. The send-error and main-thread branches do not depend on that extra, so they stay as they are. In sendNotification the title comes from getApplicationInfo().name, which is often unset for apps without a custom Application class, so titles probably read "null : Server Message". I'll have the title come from BeaconSettings.getNotificationTitle(this), so the host app can set it.

That helper and the stored setting live in other files and need their own changes. They should probably fall back to a sensible default when nothing is configured. Tests should cover two things: a "gcm" intent without "message" posts no notification and does not crash, and a configured title appears on the posted notification.